The main game class is hard to read and maintain. Many parameters and locals carry placeholder names such as paramInt, paramByte, arrayOfByte, arrayOfByte9, b, s1, s2 and localDataLoader. Results from the data loader are wrapped in casts that add nothing. Anyone working on the tick state machine, the asset loading or the input handling has to work out from context what each value means. I want meaningful names and no redundant casts, so that the code explains itself. Runtime behaviour, states, timings and loaded data must stay exactly the same.

The class runs a byte-coded state machine in tick. Each frame it gets an elapsed-time argument called paramInt. That value advances frameTimer modulo 3000, 1000 or 4000, depending on the state, and in state 8 it is passed to currentScreen.update. The name hides the fact that this is a time delta, so I am renaming it to dt. setState takes paramByte, ignores values of 17 or more, stores the old screenState in previousScreen and assigns the new one. Calling that parameter state says what it is. setVolume's paramInt becomes level, since it is simply narrowed to a byte and stored in volume.

The byte arrays built in states 10 and 16 matter most for readability, because their contents are positional messages handed to loadData. In state 10 the array is the setup data for the new CupMenu. Its layout depends on the RaceScene's raceType: 1 gives five bytes (12, the race type, trackIndex, tier, playerPosition), 2 and 3 give two-byte arrays starting with 1 or 23, and any other value uses options.firstRun to choose between 1 and 6. I am naming the array screenData and the local byte raceType, because that is exactly what the local holds. In state 16 the ten-byte array arrayOfByte9 sets up a RaceScene, so raceData fits. I am keeping every index and value as it is, along with the existing inline comments.

In loadAssets, localDataLoader becomes dataLoader. The method already shares the loading pattern of the resource loader earlier in the class, which uses a dataLoader field or variable, so the same name reads consistently. I need to check that no field called dataLoader is used later inside loadAssets in a way the new local would shadow differently. Every use in that method already goes through the local, so the shadowing should be harmless. In the mesh loop, s1 and s2 are the first and last mesh ids read from meshData[i][2] and [3], and the ids array spans that inclusive range, so firstId and lastId describe them.

The casts are a separate but related cleanup. indexData is already assigned from toArray() without a cast, which suggests toArray() is declared to return Object[][]. If so, the casts on meshData, on the uiData local, and the cast of toArray()[0] to Object[] for texData_disk are no-ops. Removing them only compiles if meshData is declared Object[][] and texData_disk Object[]. I will confirm both field types and the return type of toArray before dropping them, because a wider return type would make the casts necessary after all.

onKey's two int parameters are currently paramInt1 and paramInt2. I plan to name them x and y, since they are probably pointer coordinates. I still need to look at the caller to confirm that is their meaning rather than something else, because a wrong descriptive name is worse than a neutral one. The body clears keyCode and removes the flag, and that stays unchanged.

Nothing here should change behaviour. All edits are renames of parameters and locals, plus removal of casts that should be redundant, and no other file depends on parameter or local names. A test therefore needs to pin down equivalence. The class must still compile. The state sequence driven by tick with a fixed dt must be unchanged, including the 2000-millisecond thresholds in states 3 and 7. The byte arrays passed to loadData in states 10 and 16 must match the old contents for each raceType and firstRun combination. The loaded mesh ids must still run from firstId to lastId inclusive.